The generic view lookup in ViewUtils is called findViewById2. That name says nothing about what it does, and the "2" suffix makes readers wonder whether there is a first version they should be using instead. Its typed siblings, such as findTextView, findRecyclerView and findSwipeRefreshLayout, all follow a clear "find" plus type pattern. The untyped lookup should carry a name that fits that family. Every fragment and dialog that looks views up this way (record selection, user presents, popular rooms, turn actions and others) should use the clearer name. Screen behaviour must not change.

Many screens look up views through ViewUtils. The typed helpers are named after what they return: findTextView, findRecyclerView, findSwipeRefreshLayout. The untyped one, which returns a plain View, is named findViewById2. In this record-selection fragment it is used to wire the btRefresh click and to toggle view_offline, lnNoresult and rv_content. Those three are toggled in several places: when loading starts, when the first page comes back empty, and when the network is unavailable while no records are loaded yet. The helper works. The problem is only its name. It doesn't match the family, and the numeric suffix suggests an alternative that readers may hunt for.

I want to rename it to findView, which reads naturally next to findTextView and the other typed lookups. I considered keeping findViewById2 as a deprecated alias that forwards to the new name. That would leave two names for one operation, which is the kind of confusion I'm trying to remove, so I'll rename it outright and update every call site at once. I'm also not going to fold these screens over to the typed helpers or to view binding here. The goal is a rename with no change in behaviour. Mixing in other refactors would make the change harder to check.

The call sites are plentiful but mechanical. This fragment has the refresh button and the status-view toggles in loadRecords and its callbacks. UserPresentFragment uses the lookup for btRefresh, view_offline, srf_user_present and view_no_data, and for ln_test_share, which it then casts to LinearLayout. PopularRoomFragment uses it to switch between swipe_refresh_room, the offline and no-data views, and rv_history and rv_room. TurnActionSheet, a dialog fragment, uses it for uutien_frame, remove_frame and the two action buttons. Other files probably call it too, so I'll search the whole project for findViewById2, including Java callers if there are any. The build will then flag anything I miss.

The return type has to stay the same. The cast to LinearLayout in UserPresentFragment relies on getting back the real view object, and the other callers assign visibility, set a click listener, or keep the result as a View. Nullability also needs a look. These calls pass the fragment's view property, and the helper's handling of a null root or a missing id should carry over unchanged. I'll keep the function body identical and change only its name. The loading logic around the calls, with its conditions on records.size and list.size, is not touched.

No behaviour changes, so the main check is that the project compiles with no remaining reference to findViewById2. If there are UI tests for these screens, they should still pass. For example, the offline view should appear only when the network is down and nothing is loaded, and the no-result view should appear only when the first page is empty. Running them confirms the lookups still resolve the same views.